When SNS login retries are exhausted, the "cannot retry login" dialog's finish button does nothing for a live activity, so the app stays stuck. Also, a successful login doesn't reset the retry count, so later failures hit the limit too early. Both should behave sensibly.

In the BaseListener, onComplete takes the token and calls setLoginInfo on the top activity, but it never touches numberRetry. Because of that, the retry budget carries over from earlier attempts. After a few failures spread over a long session, one new failure can show the "cannot retry" dialog right away. I'll reset numberRetry to zero at the start of onComplete, so every successful login gives a full budget again. The failure path that increments and checks the counter probably needs a look to confirm it is the only other place that uses it.

The dialog's finish listener calls finishAffinity only when activity.isFinishing is true and the app is not in lock task mode. That condition is inverted: it fires only when the activity is already going away and never when it is alive. Negating isFinishing fixes it. I'm keeping the lock-task check, because finishing there would conflict with pinned mode. A test should check that pressing finish on a live activity outside lock task mode calls finishAffinity, that a finishing activity or lock task mode skips the call, and that a success after failures resets the counter.